When the saved town is one the prayer service doesn't recognise, opening the prayer-time screen starts a fetch that fails and triggers another fetch, over and over. The screen should ask once, then settle on showing the stored times labelled as old data.

In PrayerTimeFragmentNew's setData, if the stored prayer times belong to a different city than mCity, or mCity is empty, it shows textOldData and starts new getPrayerCurrentCityDetails(this, true). The fragment itself is the listener, so the result comes back through UpdatePrayerScreenUi. For an unknown town the fetch probably fails, and that failure path calls setData again. The city still mismatches, so another fetch starts, and the main looper never goes idle. I'm adding a per-fragment boolean that is set when the first fetch starts, and I'm rewording the comment so it explains why. Keeping the flag per fragment instance lets a newly opened screen try again.

In the test I switch back online, go back to home, set the location to "Al Khurma", and open the prayer screen. Then I run up to 100 main-looper tasks and assert the looper is idle, which pins down the loop. I also assert that text_oldData is VISIBLE, since the Madinah times should stay on screen as old data. That needs an import of android.os.Looper.